The cache entry that binds a URL to its WebView holds a webhost.WebViewHost rather than a plain Android WebView. This ties the cache to a wrapper type that the caching logic has no need for. The entry should hold a standard android.webkit.WebView, so the cache works with ordinary WebViews and still cleans them up on destroy.

Right now CacheEntry imports webhost.WebViewHost and declares its nullable webView field with that type. The cleanup method copies this.webView into a local of the same type so it can null-check before calling destroy(). The only thing the entry does with the view is call destroy(), and android.webkit.WebView already has that method. So the wrapper type adds a dependency and nothing else. I'm switching the import to android.webkit.WebView and retyping both the field and the local copy. I'm keeping the local-copy-then-null-check pattern and the @Nullable annotation as they are.

Other code has to agree with the new type. Code that assigns to or reads CacheEntry.webView, such as the cache pool and whatever builds these entries, probably passes or expects a WebViewHost, so those call sites need checking. If WebViewHost extends WebView, assignments still compile. Reads that depend on WebViewHost-only methods would need a cast or a change. A test should confirm two things: that destroy() is called on a cached plain WebView when the entry is torn down, and that tearing down with a null webView does not throw.